When the visitors list fragment is destroyed, its periodic timer keeps running and messages already queued for it can still be delivered to a fragment that is gone, which risks crashes or stale updates. The timer should stop and the fragment's pending messages should be dropped on destroy. Separately, after a batch send leaves multi-select mode, the title bar does not return to its normal state. It should get the message it actually expects.

Right now onDestroy only calls super. The timer field is never cancelled there, and the static handler created in onCreate can still hold messages or callbacks aimed at this instance. I want to cancel the timer when it is non-null, since it may never have been started. I also want to clear this fragment's queued messages. I can't just clear the static handler, though. It is replaced on every onCreate, so by the time an older instance is destroyed it may point at a newer fragment's handler, and clearing it would wipe out that fragment's work. So I keep a private reference to the handler this instance created and call removeCallbacksAndMessages(null) on that one only. The static field stays as it is, so getHandler behaves the same for other callers.

The second issue is in the batch-send path. It sends message 100 to fragmentMainTitle's handler, and the title bar probably treats that as something other than "leave multi-select". I'm changing it to 101. I still need to check in fragmentMainTitle that 101 is the code that resets the title, and that nothing else relies on 100 being sent here. A test should check three things: no callbacks reach a destroyed fragment, the timer stops after destroy while a newer instance keeps its messages, and the title receives 101 after a batch send.